Many screens start sound cues by passing bare numbers such as 1, 2, 4 and 5 to the sound player. A reader cannot tell which cue is the normal beep, the error tone or the finish tone. Callers should name the sound they mean, so cues stay consistent and mistakes are easier to spot.

In SingleCheckFragment, two places play sound 2 after an order finishes. In one, examinedCount resets to zero and operateType goes back to operate_order, and in the other the same thing happens in the done callback. Other screens use the same literals. In SalesPickAndSortNewFragment and WaitCheckOrderActivity, 2 plays when a batch of goods is complete. Four plays for wrong goods, 1 plays for a normal scan increment, and 5 plays after an earlier stockout is submitted. The meaning lives only in each caller's head and in a few comments.

Rather than wrap play() in per-sound helper methods, I'll refer to named constants on SoundPlayer: SOUND_NORMAL, SOUND_FINISH_GOODS, SOUND_ERROR and SOUND_EXAM_SUCCESS. This keeps the call shape the same, so no behaviour changes. Each constant must equal the number it replaces, or the tone at a call site changes without anyone noticing. That value mapping is what a test should pin down. Comments that mention "sound 1" should be reworded, and any remaining numeric calls in unseen files still need a look.